The user session code is hard to follow because of unclear names. The stored login record is called `user2` in two places, even though it is not a second user. Clearing all stored preferences is exposed as `clear2`. Give these clear names so logout and session lookup read plainly, with no change in behaviour.

In `UserManager`, the fallback for a missing or empty profile reads `userStore.getLogin()` into a local `user2`. If its id is an empty string, it returns the current user. Otherwise it calls `fetchUser` with its id, name, avatar and social, then `syncUserChannel`. `isLogin` reads the same login record into another `user2` and checks for a non-null, non-empty id. Next to the real `user` variable, the name `user2` suggests a second profile, when it is really the stored login. I rename both locals to `login`. The conditions and calls stay exactly as they are.

`logout` delegates to `userStore.clear2()`, which commits `preferences.edit().clear()`. I rename it in `UserStore` to `clear`. The body stays unchanged, so the boolean result from `commit` and the exception handling behave as before. Any other callers of `clear2` still need a look, because they would stop compiling. A test should confirm that `logout` still empties the preferences and returns the commit result, and that `isLogin` is false afterwards.